When an activity in the harness finishes, it is currently stopped and destroyed before the activity beneath it is resumed. On Android, a finishing activity only pauses first, and it stops and is destroyed after the activity underneath is back. Screens that react to this lifecycle order then behave differently under the harness than on a device. The harness should follow the platform order.

In the loop over a copy of `activities`, each finishing activity that is not yet destroyed is taken straight down to STOPPED with `bringDown`. It is then destroyed, removed from `activities` and `states`, and the harness idles. Only after that is the new top resumed with `topActivityResumed(true)`. This order is backwards compared with Android. A finishing activity's onStop and onDestroy run before the one below has resumed, so code that saves or tears down state in those callbacks runs too early.

To fix this, the first pass brings each finishing controller only to PAUSED, removes it from `activities`, and collects it in a separate list. It stays in `states` as paused. Once the top has been resumed and the harness has idled, a second pass brings each collected controller to STOPPED, destroys it, drops it from `states`, and idles again. This keeps the order of several finishing activities intact. Whether `bringDown` from PAUSED to STOPPED works cleanly on an activity that is no longer in `activities` still needs a look. A test should check that the activity underneath is resumed before the finishing one receives onStop and onDestroy.